The address-details bottom sheet carries clutter that makes it harder to read and maintain. It has imports nothing uses, locals that are written once and read once, and a nullable variable declared ahead of a value that is always set. Two locals in the save-button check shadow the fields they copy. The result model is named with the misspelling "complateAddress". I want this class tidied so it reads plainly, matching the similar naming and inlining cleanups in the neighbouring screens. Its behaviour must stay exactly as it is: contact picking, save-button state and the data handed back to the caller.

Today the contact-picker result handler declares `phoneNumber` as a nullable `Phonenumber.PhoneNumber?` set to null. It parses the picked number into it a few lines later and copies `countryCode` and `nationalNumber` into their own locals. Each local is used once, to set the country picker and then the edit text. The nullable declaration exists only to be overwritten, and it is the sole reason the `Phonenumber` import is there. Parsing straight into a `val` and reading the two properties where they are used gives the same calls in the same order. The country is still set before the national digits are written, as the existing comment requires. The early `setText(number.substring(1))` and the catch branches stay as they are.

The same pattern appears twice with the type switch. `reachedAgentMannerType`, and later `addressType`, hold `addressDetails?.type ?: 2` only to be handed to a `when`. Putting the expression directly in the `when` keeps the fallback of 2. That value still matches no branch, so a null type leaves the layout defaults in the view setup. In the result builder it leaves the new model's own default type untouched, and 12 still maps to 10.

In `checkSaveButton` the local copies of `orderType` and `serviceSettings` shadow the properties of the same names. The comment says they fix the values for one pass. But the check runs synchronously on one thread, so the fields probably cannot change partway through unless something inside the check writes to them. I still need a quick look at the branches to confirm nothing there does. If nothing does, reading the fields directly is equivalent. Dropping the shadowing also removes the confusion of two things sharing one name.

The result model `complateAddress` is renamed to `address`, and its redundant explicit type annotation goes. I considered keeping the old name and only fixing the spelling to "completeAddress". But "address" matches how the other screens in this cleanup are named, and it reads fine next to `address.address`. The field is unambiguous because it is qualified. Every assignment and the `getSelectAddressData` call must use the new name. The model is still built fresh rather than by editing `addressDetails`. The callback still runs before dismiss.

The `ApplicationComponent` import also looks unused. Before removing it I'll search the class for any remaining reference so the build doesn't break. Nothing outside this file depends on these locals, since they are all function-scoped. No callers change.

A test here should pin down behaviour, not structure. Picking a contact should still leave the country picker on the parsed country code and the edit text holding only the national digits. A malformed number should still land in the `NumberParseException` path. Submitting the form should produce a model whose type is 10 for address types 10 and 12 and 11 for type 11. For a null type it should keep the model's default. Its address should fall back from `searchAddress` to `addressDetails.address`. The text fields should be trimmed, and the phone number should come from the picker's `fullNumber`. The save button should end in the same enabled state as before for each combination of address type and order type.